The app cannot show a single message yet. Opening a message from the messages list should bring up a screen with that message's subject, date, sender, receivers, text and attachments, loaded from the folder it was opened from. From that screen the user should be able to reply to the sender or reply to all, with the original quoted. A link in the message should open in the browser. A message sent from there should also show up in a messages list that is already open, instead of appearing only after a reload.

AppComponent already builds many app-wide pieces by hand. The closest model for this work is the notification wiring. `notificationRepositoryProvider` is wrapped in `DoubleCheck.provider`, and its comment explains why: there is one repository, so counters and pushed notifications reach every open screen. For messages there is nothing comparable. No message repository is held anywhere, and there is no way to build the presenter for a single message. The new `MessageInfoPresenter` takes a message id, a `MessageFolderType`, a `MessageByIdUseCase`, a `ModelViewMapper` and a `DateParser`. Its base class, `BaseNotificationPresenter`, gets the rest through the injection step in `MessageInfoPresenterFactory`.

The repository needs the same single-instance treatment as notifications. If every screen built its own, a message sent from one screen would never reach the list held by another. So I hold one `messageRepositoryProvider`, wrapped in `DoubleCheck`. I build it from `MessageRepositoryFactory.create` with:
- the API service,
- a message mapper made of `UserMapper` and `FileMapper`,
- the DAO from `databaseModule.provideDao13`,
- the shared notification repository.

The field is typed as `Provider<ReaderService>` behind a raw cast. I'm not sure that is the right type for what the factory produces, so I need to check what `MessageByIdUseCaseFactory` actually expects from it before I rely on the cast.

The presenter can't be a plain field provider like the others, because its id and folder are only known when the screen opens. I add a method, `messageInfoPresenterProvider(messageId, folder)`. It wraps those two values in constant providers and passes them, along with the shared providers, to `MessageInfoPresenterFactory.create`:
- the use case built over the singleton repository,
- a `ModelViewMapper` built from `UserViewMapper` and `FileViewMapper`,
- `DateParser`,
- disposables, schedulers, error handler and router,
- an `ObserveNotificationsUseCase` over the same notification repository,
- `ResourceStrings` over the context.

The factory's own comment warns that its parameter order decides which provider feeds which dependency. Its injection step also casts providers to specific types. I need to line up the order of `create`'s parameters with the order I pass them, argument by argument, or a wrong-typed value will only surface as a cast failure at runtime.

There are a few edge cases. The use case can return a cached copy together with the error that kept the server's copy away. The presenter shows that copy and then reports the error, so both paths must reach the same error handler I pass in. `reply` returns early while no message has loaded yet. It also copes with a missing sender or missing receivers, and a tap before loading finishes does nothing.

Tests should pin down three things. First, two calls to `messageRepositoryProvider.get()` return the same instance. Second, a presenter built through `messageInfoPresenterProvider` carries exactly the id and folder it was given. Third, each injected member of the presenter has the expected type, which catches an argument-order slip in the factory call.